Adapter lifecycle checks compare `state` against bare numbers: 2 for initializing, 52 for failed, 1 as the starting value. This happens in the init runnable and in the ad controller. Readers can't tell which state is meant, and a renumbering would silently break these checks. The comparisons should name the states they test, with behaviour unchanged.

In the init runnable, the timeout path calls `onInitializeTimeout()` only when the adapter isn't initialized and `state == 2`. The restore path resets the adapter to `STATE_WAIT_INIT` and clears `errorMessage`, but only when `state == 52`. So the restore branch already assigns a named constant while both branches compare against raw numbers. I'll swap these for `MediationAdapter.STATE_INITIALIZING` and `MediationAdapter.STATE_FAILED`. Before doing that, I need to confirm those constants exist and hold exactly 2 and 52. Otherwise the timeout would act on the wrong adapters, or failed adapters would never be restored.

The same raw 52 shows up in `AdController`'s two bidding/waterfall loops, which skip failed adapters. Those get the same constant plus an import. `MediationAdapter`'s initial `state = 1` becomes `STATE_WAIT_INIT`, which probably equals 1; I'll verify that too. I'll also search for any other numeric state comparisons. Tests should pin down two things. First, a timeout fires only for an adapter still initializing. Second, restore acts only on a failed adapter and leaves it in the wait state with no error message.